The authorisation and certificate-log screens format their dates through a numbered `DateUtil` helper, `format3`. Its name says nothing about what it does and reads like one of several near-duplicates. I want every caller to use one plainly named formatting entry point, so the date utility is easy to understand and maintain. The shown dates must stay exactly as they are today, as `yyyy-MM-dd`.

In this batch-delay screen, `format3(date, "yyyy-MM-dd")` fills the start and end labels in three places. The first is initialisation, where the start comes from `parseDateTime` and the end is `addDays(startDate, 7)`. The other two are the start and end picker callbacks. The add and single-delay screens follow the same pattern, and the cert-log filter stores the formatted text that the list screen compares and sends. The problem is only naming. I could keep `format3` as an alias, but that leaves two entry points for the same job. Moving every caller to a single `format` method with the same signature makes the old helper unnecessary. I still need to check whether `DateUtil` already has a `format` with identical behaviour or whether I have to add one.

The edge cases are about output. The text must come out byte-for-byte the same, because the filter strings travel to the list screen. The picker validation reads the `Date` fields, not the label text, so it should not change. Alongside this I am renaming `AuthSignApi.submitSign` to `addAuthCert`, and any remaining callers of either old name probably need a look. A test should check that `format` turns a known `Date` into the expected `yyyy-MM-dd` string, and that the default end label reads seven days after the start.